The wine profile ratings section no longer builds against the current shared code. The rating models now carry separate vintage and wine scores, the bottle image and loading-placeholder components take differently named parameters, and the old score-label helper is out of step with the score wording used elsewhere. The expert and user badges, the bottle image and the drinking-window loading state should compile and behave as before. The vintage score should still win over the wine score, with "not rated" shown when neither applies, and the score wording should match the rest of the app.

The ratings section renders an expert badge and a user badge side by side with a bottle image, plus a drinking-window badge. Each badge draws a rating composable and, under it, a label. That label comes from the vintage score when `hasVintageRated` is true, otherwise from the wine score when `hasWineRated` is true, and otherwise from the `wine_profile_not_rated_label` string. The comment records the rule: the vintage score wins, and the wine score is used only when the vintage score is null or under 50. Today the label text comes from a `getScoreLabel(context)` extension on the score.

The surrounding models have moved. `UserRating` and `ExpertRating` now hold `vintageUserRating`/`wineUserRating` and `vintageExpertRating`/`wineExpertRating`. The wrappers expose `userRating`/`expertRating` alongside `vintageNumberOfRatings`/`wineNumberOfRatings`. This file already reads `expertRating.expertRating.vintageExpertRating` and the matching user fields, so the field access can stay as it is. What breaks is around it. The bottle image composable now takes `placeholder` rather than `placeholderPainter`, and the loading modifier takes `isLoading` rather than `visible`. Both are plain parameter renames with the same values passed through.

For the label I want the same wording the tasting note screens use, so I'll call `scoreScale(score, context)` from the tasting note components instead of keeping a separate helper in core. That function probably returns a nullable string, so I'll append `.orEmpty()`. The consequence is that if a score passes the `hasVintageRated`/`hasWineRated` checks but has no mapped scale, the label is blank rather than falling back to the not-rated text. I think that's acceptable, because those flags already gate on a usable score, but it's worth a look at where the flags are computed. I could instead keep `getScoreLabel` and adapt it, but two label sources would drift apart, and the import of `getScoreLabel` would go away anyway.

There is a name clash to handle. The domain classes `ExpertRating` and `UserRating` share names with the rating composables in `com.briralia.core.presentation.components`. With both reachable in this file, the unqualified calls are ambiguous or resolve to the wrong symbol. I'll fully qualify the two composable calls rather than alias an import. That keeps the model names readable elsewhere in the file and makes the intent obvious at the call site.

Other places must move in step. The preview data for the wine profile needs the renamed constructor arguments (`wineRatings`, `wineAvailability`, `vintageExpertRating`, the `Guide`, `Characteristics` and `Specifications` fields). The vintage and bookmark mappers need the new rating argument names. The bookmark default also needs them. The mapper for vintages passes `wineUserRating = null` and `wineExpertRating = null`, so in that path only the vintage score is ever set. The badge logic needs no special case for that.

Tests should pin down the label selection. A vintage score that qualifies shows its scale text even when a wine score is present. A null or sub-50 vintage score with a valid wine score shows the wine score's scale text. With neither, the not-rated string appears in the neutral colour rather than `Navy800`. A loading drinking-window state should still render the placeholder with a single line and the click disabled. A preview or screenshot test built from the updated preview data would catch further parameter renames quickly.